SelectedMemberListActivity no longer compiles against the shared UI components it builds on. The item delegates, the action bar params builder and the simple dialog builder have all moved to new method names. This screen still uses the old ones, so the build breaks. That affects other activities in the same area too, such as the remove-selected list and the comment and review @-select screens. The screen should keep behaving exactly as it does today. It should still show checked state for selected departments and contacts, have a close button and a delete button that shows the selected count, ask for confirmation before deleting, and keep delete disabled while nothing is selected.

This activity sets up two adapter delegates, one for departments and one for contacts. Each overrides a checked-state hook that asks getSelectManager().isSelected(item). It also builds an action bar through ActionLayoutManager.Params. The left side is a close text that finishes with a slide-bottom-out transition. The right side is a delete text that gets a "(%1$d)" count suffix when selectedCount > 0. The right click opens a SimpleDialogBuilder confirmation, and only BUTTON_POSITIVE triggers the delete. Finally, the manager's right button is enabled only when selectedCount > 0.

The base APIs have been renamed. DepartmentItemDelegate now wants isDepartmentChecked and ContactItemDelegate wants isContactChecked. The Params builder uses backText/backClick and rightConfirmText/rightConfirmClick. SimpleDialogBuilder uses setOkText, setCancelText and setActionButtonClick. ActionLayoutManager exposes setConfirmEnabled. Sibling screens such as RemoveSelectedListActivity are moving to the same builder names. Because the delegate hooks are @Override methods, a stale name probably either fails to compile or silently stops being called if the base kept a default. The rename matters in either case.

I'm aligning call sites with the new names and not adding compatibility aliases in the base classes. Other callers are migrating at the same time, and aliases would keep two vocabularies alive. I'm deliberately not changing any logic. I keep the null-guarded selectedCount, the count formatting, the BUTTON_POSITIVE check and the enabled condition as they are. One thing to verify is that setActionButtonClick still delivers DialogInterface button constants, so that the positive check keeps matching the "delete" (ok) button. Another is that setConfirmEnabled targets the same view the right-confirm params configure.

Other places that subclass these delegates or use the old builder and dialog names still need a sweep. A test should pin down four things. Selected items render checked. The delete label reads the plain delete string at zero selections and carries the count otherwise. The confirm button is disabled at zero and enabled above zero. Deletion happens only on the positive dialog button and not on "ask next".